In CardPanelsManager, a few spots bind an object to a final local variable that is read exactly once on the very next line. This covers the dialog close listeners passed to AutoGuidPanel and AutoKeysPanel and the File handed to FileReader. The extra names add noise without aiding clarity. The code should read more directly, and behaviour must stay exactly the same.

Right now, the method that builds the AutoGuidPanel dialog creates a DialogCloseListener, stores it in a final local called listener, and uses it only as the constructor argument on the next line. The AutoKeysPanel dialog does the same with DialogCloseListener2. In the file-loading code, a File f is built from path and used once, to open a FileReader inside a BufferedReader. None of these locals is read again or captured by a closure, so I can write each value inline at its single point of use. This is a pure cleanup. I'm not adding or removing any steps, and the order of construction stays the same. Each listener is still created after the dialog's setup calls and before pack().

I'm keeping the reader local and its existing try block unchanged, because the later handling probably refers to reader. Inlining is all I need here, so I'm not reworking that into try-with-resources. Other files change in the same effort and need their own look. No new test is needed. The existing behaviour of opening both dialogs and loading a file from path should stay exactly as it is.